BitmapRunnable is hard to read. Its boolean field is called "flag" even though it is the restore argument passed to BlurImageView.applyBitmap, and run() copies fields into throwaway locals before each call. The class should make plain what it forwards without changing behavior.

Today BitmapRunnable stores owner, bitmap, kind and a boolean named flag. The constructor parameter is already called restore, and a comment says it goes through unchanged as applyBitmap's second argument. In run(), both the case 0 branch and the default branch copy bitmap, flag and owner into locals named bitmap, z and blurImageView, then call applyBitmap with them. The default branch reuses those locals by reassignment. That is legal but confusing, and the name z says nothing.

I will rename the field to restore so it matches the parameter and the comment. Each branch then calls owner.applyBitmap(this.bitmap, this.restore) directly. I could merge the two identical branches, but I am keeping the switch on kind so its structure and behavior stay exactly as they are. The field is public, so any outside reader of flag needs a look. A test should check that running either kind calls applyBitmap once with the stored bitmap and restore value.